The periodical screens filter the user's collection list by passing a bare literal 1 as the collection type. That makes it hard to tell which kind of collection is meant. The filter should name the periodical type explicitly, and the redundant qualified `this` passed to the message handler should be tidied up, all without changing behaviour.

Right now PeriodicalFragment calls CollectionScreenUtil.getCollectionListByType(home.getCollectionlist(), 1), and PeriodicalHistoryListActivity makes the same call. The comment above the fragment call already says type 1 collections are the same filter the history list applies. That coupling only lives in a comment and a repeated magic number. I want both periodical call sites to refer to a named CollectionScreenUtil.TYPE_PERIODICAL so the value is defined once. That means the constant has to exist in CollectionScreenUtil with the value 1, so filtering stays identical. DocumentHistoryListActivity also passes 1, and its comment says type 1 entries are shown. Whether documents should share the periodical constant is unclear, so there I only rename the local variable to home and leave the literal alone.

Separately, new AsyncMessageHandler(PeriodicalFragment.this) sits in a plain method, not an inner class, so a bare this is equivalent. I make the same change in the history activity. A test should pin down that the periodical screens still show exactly the type 1 entries. The empty-state visibility should still follow the filtered adapter counts.